The playlist filters spinner adapter picks its dropdown-arrow icon by a hard-coded numeric resource ID. Such raw IDs break silently whenever resources are regenerated or renumbered, and nobody can tell what they mean. The adapter should refer to the dropdown arrow drawable by its resource name.

In PlaylistsFiltersSpinnerAdapter, when no itemHolder exists yet, the code builds a PlaylistsFiltersAdapter.ItemHolder. It passes 0 when filters.size is 1 or less, because a single filter needs no arrow. Otherwise it passes the literal 2131232305. That number is only valid for one particular build of the resource table. If aapt assigns IDs differently, the spinner shows the wrong drawable or crashes, and a reader cannot tell what the number refers to. The fix is to replace it with R.drawable.ic_dropdown_arrow and import the app's R class, com.dalsaza.lite.R. The 0 branch and the size check stay as they are.

The same cleanup is happening in the music playlist holders, so this file should follow the same approach and not use a locally defined constant. I still need to confirm that ic_dropdown_arrow exists in com.dalsaza.lite's resources. A test should inflate the adapter with two or more filters and check that the arrow drawable appears. With a single filter it should check that no icon is set.